In the places search activity tests, the two steps of typing into the search field and then idling the main looper for the autocomplete delay are copied by hand into several tests. The helper that types and taps the first prediction does it too. This duplication makes the tests noisy. It also means a change to how the delay is waited out has to be repeated in every copy. I want that typing-and-waiting step written once and reused everywhere it is needed, with no change to what any test checks.

Right now `typeAndTapFirst` sets the search field text and idles the main looper for `PlacesSearchActivity.AUTOCOMPLETE_TIMEOUT`. It then waits for `listed() > 0` and clicks the first result. `predictionDetailsAreSaved` repeats the same set-text-and-idle pair inline with "bridge", because it needs to inspect the list instead of tapping. The network timeout test repeats it again with "Dam" while the port is held by a silent socket.

The right seam is just the first two steps. Waiting for predictions cannot go into the shared part, because the timeout test expects no predictions at all. It sleeps and then idles for `NETWORK_TIMEOUT` instead. So I am pulling the text-setting and autocomplete idle into a small private `type(String)` helper. `typeAndTapFirst` will call it and keep its own `Phone.waitFor` and click logic. The other two tests will call it directly and keep their different follow-ups. The new helper doesn't need `throws Exception`, since neither of its steps throws a checked exception. `typeAndTapFirst` still does, and I am updating its doc comment so it no longer says it handles the delay itself.

This is a pure refactor, so the test bodies keep the same assertions and the same order of looper idling, sleeping and waiting. There may be other places in the test class that set the search field and idle by hand. They still need a look, and any I find should switch to the helper as well. The existing tests passing unchanged is the check that matters.